After CheckNetTest runs, the proxy setting that keeps the editors' connection check offline for the whole test run is wiped out. Later tests can then try the real network and become flaky. Each test should leave the proxy properties as the build configured them.

CheckNetTest sets http.proxyHost and http.proxyPort to route the editors' connection check through a proxy on this machine. In tearDown it clears both properties outright. That worked while each test set up its own proxy, as SaveShareTest does in setUp. The plan now is for the build itself, in pom.xml, to point these properties at a closed port on loopback, so every test starts offline. Under that setup, clearing the properties leaves later tests in the same JVM with no proxy, and the connection check goes out for real.

So I capture both values in instance fields when the test is constructed, before setUp or the test body can touch them. In tearDown a small restore helper sets each one back, or clears it only if it was null at the start. The null branch still matters when the properties are absent, for example when a single test runs from an IDE without the pom setting.

SaveShareTest can then drop its own setProperty calls and its clearing tearDown, since it relies on the build-wide default.

A test should pin down that after CheckNetTest, both properties equal what they were before it ran.